When many tables deal stud hands or confirm mystery bets at the same moment, increases to the progressive jackpots can get lost, so the displayed and recorded totals end up lower than the bets justify. The stud and niu-niu progressives are also raised by a rounded-down share of the bet: the bet is divided by 100 before the percentage is applied, so small bets add nothing. A deal that fails to be stored should not raise the progressives at all. Every accepted bet must raise the shared progressives by its full percentage, whatever the load.

Today the stud deal handler computes betSum and adds (betSum / 100) * incRfPercentage and the same for SF directly to the controller's fields. There is no lock around it, and the jackpot-change record is built from those fields afterwards. Niu-niu does hold a lock for the additions, but it builds its change record outside the lock, so the values it stores may already include another table's bet. Mystery bet confirmation adds majorInc, mediumInc and minorInc times the box count to shared fields with no synchronisation. Concurrent requests run on different server threads. Each += on a long field is a read followed by a write, so two tables can read the same old value and one increase is dropped.

The arithmetic has its own problem. Dividing by 100 first truncates, and any bet under 100 contributes nothing. Multiplying first and then dividing keeps the precision. I am doing that in the stud and niu-niu controllers. The existing tests compute their expected values with the old order, so they have to follow, including the unn check in the niu-niu test.

I am wrapping each update in synchronized on the controller instance. The lock covers the increments and the creation of the change record, so every stored row holds exactly the totals that bet produced. Atomic longs per field would stop lost updates, but the snapshot across several progressives written to the record would still mix different tables' bets. The mystery confirmation also runs a draw against the same jackpots, so it needs one lock over the whole step anyway. Holding the lock across the dao write slows throughput, but per-deal writes are small and correctness matters more here. I am also making jackpotMessage volatile so that the update endpoints read the latest winning message. The stud payout path and the niu-niu jackpot message path probably need the same treatment. I still need to check the payout reads of rfProgressiveValue against the new lock.

I am also changing how a failed insert behaves. If createStudDeal or createNiuNiuDeal returns a null eventId, the deal was not stored, so nothing should be added and no BET change row should be written. The response still reports result as eventId != null.

For tests, I want one helper that fires the same POST from a fixed thread pool and waits on every future, so any failure in a request propagates. The stud test logs a dealer into a jp session, reads rfProgressiveValue, sends 1000 deals with bonusBetCount 1, and expects exactly before + 1000 × bonusBet × incRfPercentage / 100. That equality holds only if no increment is lost, and only when bonusBet × incRfPercentage is divisible by 100, because the controller truncates per deal. I should double-check that: per-deal truncation of bonusBet × pct / 100 summed 1000 times only equals 1000 × bonusBet × pct / 100 when the per-deal product divides evenly. The test's default settings probably satisfy that, but it needs a look.

The mystery test has to stop any win from resetting the major jackpot mid-run. It puts settings whose appearance values are 1,000,000,000 to make a draw practically impossible, sends 300 confirmations for table 7 with one box each, and expects the major amount to rise by exactly 300 × majorInc. The original settings are restored in a finally block so other tests are unaffected.